The advanced timer editing screen and the timer settings screen wrap their preferences in a shared toolbar layout whose view identifiers have cryptic names. Those identifiers should get descriptive names, and both screens must still find their toolbar and content area so they open without crashing.

Today `setContentView` in `TimerEditAdvanced` inflates the wrapper layout (resource 2131493113) against a throwaway `LinearLayout`. It looks up the toolbar by `tb_custom`, then sets its navigation listener, title and colours. It then finds the `c_custom` container, inflates the requested preference layout into it, and hands the whole wrapper to the window. I am renaming the wrapper's ids to `settings_toolbar` and `content_wrapper` because they say what the views are. Once that happens, the old lookups would return null, and the very next call, `setNavigationOnClickListener`, would throw. So every lookup has to move with the layout.

`SettingsTimer` carries the same wrapper code and an explanatory comment, so I update it too, comment included. I considered keeping the old ids alongside the new ones, but two names for one view only spreads the confusion. I still need to search for any other caller of the old ids. A test should open each screen and check that the toolbar is found with its title set, and that the preference content sits inside the container.